In the OCR color bottom dialog, the local variable holding the parsed badge color is called `num2`. The name says nothing about its role, which makes the highlight loop harder to read. It should get a descriptive name, with the dialog's behavior left exactly as it is.

In `OcrColorDialog`, `cartBadgeColor` is parsed with `NumberTools.toIntOrZero` into `num2`. The loop over `arrView` then gives the matching view the `ocr_color_sel` background and every other view `ocr_color_click_select`. The comment above the loop already explains the meaning: non-numeric text becomes 0, so yellow is highlighted; values outside 0..5 highlight nothing; the index follows `arrView` order. The name `num2` hides all of that. The value is simply the index of the highlighted swatch, so `selectedIndex` describes it.

This is a pure rename of a local used in one comparison, so nothing outside the method changes. I am keeping the parsing, the comparison `i == selectedIndex` and the background resources as they are. I am not extracting a helper or changing the out-of-range handling, because either would go beyond a rename. A test, if one is wanted, only needs to confirm the existing mapping. For example, "3" should highlight `llYellowGreen`, non-numeric input should highlight `llYellow`, and an out-of-range value should highlight nothing.